The password-change test only creates and starts its screen and never shows it. Once it taps the save button, ButterKnife's click debounce stays held, so later taps, in this test or in tests that run after it, can be silently ignored. The test should drive a fully shown screen, as on a device.

Right now the test builds `UpdatePwdActivity` with `create().start()` only, because resuming used to run the umeng `MobclickAgent.onResume`, which failed bytecode verification under Robolectric. ButterKnife's click debounce is static. A click closes it, and the reopen is posted back through the clicked view. If the window is never shown, that post probably never reaches the main looper, so the debounce stays closed for the rest of the JVM. Other tests that tap through the shared `Taps` helper would then lose their clicks.

I want `setup()`, so the activity is resumed and visible. Then the reopen runs on the main looper once it idles after the click. I could instead reset the static flag by reflection, but that hides the real lifecycle gap. I still need to confirm that resuming no longer trips the umeng verification failure. The test should keep asserting the masked login name, that the new password logs in and the old one no longer does, and that later taps still register.